The splash screen no longer compiles against the current ad configuration helper. It still calls the old methods for checking whether the splash slot may show an ad and for recording a splash ad click. It needs to match the helper's present API so the app builds. Ad gating and click tracking must behave as before.

In loadSplashAd, SplashActivity asks AdConfig.isAdEnabled(AdSlot.SPLASH) and calls goToMain without creating an ad when the answer is no. The onAdClick callback calls AdConfig.markAdClicked before logging "ad_click_splash". The AdConfig API has moved to new names, and its other callers are being brought in line (shouldHideAds, setClientAdStatus, getDonateOrderNo). So I switch the splash check to AdConfig.canShowAd(AdSlot.SPLASH) and the click to AdConfig.recordSplashAdClick. The analytics call and the early return stay as they are.

canShowAd probably folds in more than the per-slot switch, for example whether the user has removed ads. That still needs a look, and so does the comment above the check, which talks only about the slot being disabled. I also need to confirm that recordSplashAdClick keeps whatever side effect markAdClicked had. A test should check that a blocked splash slot goes straight to the main screen without building an ad, and that a click both records the splash click and logs the event.